Several converter tests each carry their own private helper for reading every entry of a jar into a name-to-bytes map. Some copies use JarFile and others use ZipInputStream. These duplicates can drift apart and add clutter to each test. The tests should read jars through one shared fixture helper that sits next to the existing jar-writing fixture, so every test reads jars the same way.

In SimpleContentAdapterTest, a private `entries(Path)` helper opens a JarFile and copies each entry into a TreeMap. PreservedInstallTest has its own private `read(Path)` that does the same job with ZipInputStream. OwnedLogicJobsTest inlines a ZipInputStream loop. LegacyModJars already builds and writes the legacy jars these tests use, so a public static `read(Path)` there is the natural pair to `write`. I'll base it on the ZipInputStream form and return a sorted TreeMap, which matches what all three callers already produce.

Swapping JarFile for ZipInputStream in SimpleContentAdapterTest is worth a thought. JarFile may check signatures, but these jars are probably unsigned, and both approaches yield the same name-to-bytes map. The returned map has to stay mutable, because the adapter test calls `entries.put(PLAN, ...)` to swap in an edited plan. The TreeMap allows that. Once the helper moves, the private helpers and their JarFile or Zip imports go away. I still need to check that IOException and TreeMap are still used in the adapter test after `entries` is gone. The existing tests that refuse an edited plan and admit only an exact candidate exercise the helper, so no new test is needed.